The manager classes import OrmLite's query, delete and where builders from an in-project copy under com.alrebex.common.database.ormlitecore. The project should use the standard com.j256.ormlite library for these instead. That keeps a single ORM implementation and avoids type mismatches between the two copies.

This manager, which works with CheckItemInfo through CheckItemInfomDao, imports DeleteBuilder, QueryBuilder and Where from com.alrebex.common.database.ormlitecore.stmt. Many sibling managers do the same, including those in the constructioninspection subpackage. If the project moves to the upstream com.j256.ormlite library, those builder types have to come from there. Otherwise the DAO methods would return one package's builders while the managers expect the other's, and the code would probably not compile.

Since the class names and the stmt subpackage are the same, I only need to swap the three import lines in each manager. The method bodies should not need changes, but I still need to confirm that the DAOs, such as CheckItemInfomDao, and DatabaseHelper now expose the j256 types. Any leftover reference to the ormlitecore package elsewhere also needs a search. A build plus one query and one delete through this manager would confirm the wiring works.